The PDF page-adjust screen has no usable content yet. Its layout binding offers only the root container, so an activity cannot reach the title bar, the page grid, or the select, delete and done buttons. Users need to open a PDF on this screen and see its pages in a grid. They need to drag pages into a new order, select pages and delete them, and save what is left as a new PDF. This gives the app a simple way to reorder or remove pages.

Right now the generated binding implementation declares sViewsWithIds as null. It maps only one view, the root FrameLayout mboundView0, and calls the base constructor with nothing but the local field count of 0. The layout now has IDs for adjust_title_bar, adjust_page_list, tv_select, tv_del_page and tv_complete, and the new page-adjust activity reads them as viewBinding.adjustTitleBar, adjustPageList, tvSelect, tvDelPage and tvComplete. So the binding has to expose them. The abstract base PdfAdjustActivityBinding is gaining final fields and a matching constructor for these five views. Its constructor order is RecyclerView, TitleBar, then three TextViews: tvComplete, tvDelPage, tvSelect.

In the implementation I fill sViewsWithIds in a static block, assigning indices 1 through 5, and raise the mapBindings count from 1 to 6 so the array can hold the root plus five views. Then I pass the casts in the base constructor's order: bindings[2] for the RecyclerView, [1] for the TitleBar, then [5], [4] and [3] for the three text views. The mapping is easy to get wrong, so I check each index against the ID put into the sparse array. The root keeps its null tag and setRootTag stays as it is.

A test should inflate the layout and confirm every field is non-null and the right type. In particular, tvSelect, tvDelPage and tvComplete must point at the correct views and not be swapped with one another.